Two problems in the ExoPlayer-backed movie player. Calling mute(true) twice in a row loses the saved volume, so the next unmute leaves playback silent. The clock thread that polls the playback position can also race with release() and hit a player that has just been cleared. Both should behave reliably.

Today mute(true) always copies player.getVolume() into volume before setting the volume to 0f. A second mute in a row therefore reads 0 and overwrites the stored level, and the unmute that follows restores 0. The fix is to save the level only when the current volume is above 0f. Tracking a separate "muted" flag would also work, but it adds state that could drift from the player's real volume. The comment above mute needs to describe the new behaviour. One edge stays as it was: unmuting without any prior mute still restores 0, because volume starts at 0f. A test should pin down that mute, mute, unmute restores the original volume, and that a single mute/unmute still round-trips.

The clock thread calls getCurrentPTS. It checks player for null and then calls getCurrentPosition on the field, and release() can clear that field between the check and the call. I read the field once into a local so the check and the use see the same object. I also make clock volatile so the thread sees a stop request. How release() stops clockThread still needs a look.